The adapter observer callbacks (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved) each copy the kind field into a throwaway local named i just to switch on it. The name carries no meaning and makes the dispatch harder to read. The callbacks should switch on the field directly, with no change to which branch runs or what each branch does.

Each of the four overridden callbacks in RecyclerDataObserver starts the same way. It reads this.kind into an int i, reads this.target into obj, and switches on i. Case 0 casts obj to SelectionController and refreshes it or updates it, depending on the callback. The local i is used only once, as the switch subject, so it adds a name that says nothing. Switching on this.kind directly says plainly that the dispatch depends on the observer's kind. I am making the same kind of cleanup in other classes as well.

I'm keeping obj as it is. Several case bodies cast it, and the comments depend on it, so inlining this.target there would mean repeated casts with no gain. The change does not rely on kind never being reassigned while a callback runs. Reading the field once at the switch gives the same value the local did, since only a read of this.target sits between the two reads. Behaviour must not change at all. A test should check that a kind-0 observer still refreshes SelectionController on onChanged and onItemRangeRemoved and does not refresh it on inserts. It should also check that onItemRangeChanged still ignores the "Selection-Changed" payload.